Opening the colleague-offer or in-store-offer search hub with an initial query should run that search on arrival, including when it is reached from outside the Perks home tab. Today the prefilled query can be submitted before the presenter is listening, so no results load.

Right now, during view setup, HubFragment reads the initial search query from its arguments and calls searchView.setQuery(query, true) at once. Submitting goes through the query listener, which reports the text to the presenter and hides the keyboard. But at that moment the presenter is probably not yet attached, so the submit event is lost. The text ends up in the box, yet no search runs. With the routes for colleague and in-store offer search now also dispatchable from NavigationTab.NONE, this entry path will be used more often.

I'll defer the submit by posting it to the search view, so it runs after the current setup pass, once the presenter is attached. That is less invasive than moving the logic into a later lifecycle callback. The argument is still removed right afterwards, so a recreated view does not submit again. A test should check that the presenter receives the query exactly once, and not again after the view is recreated.